The quick search box on data-model bill lists does not work. The platform sends the typed text as one full-text-like filter that names several columns at once, for example both currency and period, and expects a row to match when any of those columns contains the text. Our data-model query layer does not treat that filter that way. Row counts, queried rows and the list's paged data and total all come back wrong when a user searches. Searching must match across every named column, and the count and the data must agree.

When a user types into the list's quick search, the framework builds a QFilter on the first searchable field with the "ftlike" compare type. Its value is a list of field keys, then the SystemSeparator.S_SPLIT separator, then the search text. Our data-model service, reached through EPDMDBService.get and then count or query, and the QueryBillListService built on it, probably pass that filter on as an ordinary condition on "currency". That means the field list and the separator end up in the value being compared, so nothing sensible matches. A search for "-02" should find rows by period even though the filter is keyed on currency, and today it cannot.

The fix belongs where our filters become SQL against the data-model tables, because both the direct count/query path and the list service go through it. I need to spot an ftlike filter, split its value on S_SPLIT, and map each listed field key to its physical column through the preset mapping (account to faccountid, currency to fcurrency, and so on). Then I emit a LIKE on each column, joined with OR, and wrap the group in parentheses so it still combines with AND alongside permission and other filters. Rewriting the filter in the list service alone is tempting, but count and query would stay broken, and the service's real count would drift from its data. One translation point keeps them consistent.

Edge cases need care. A listed field may not map to any preset column, or may be hidden, and such fields should be skipped rather than fail the whole query. If none map, the search should match nothing, not everything. The search text has to stay a bound parameter. It should be wrapped in wildcards without being reinterpreted, and "-02" with its leading hyphen should still work as plain text. A value without the separator probably has to keep working, treated as a search on just the filter's own property.

The test fixture needs a period dimension so the search has a second column to hit. That means one more preset row, 'fperiod' as a dim, and rows whose periods differ. Adding period affects the existing grouping test. There, account was hidden (visible 10) and grouping happened on currency alone. I am reworking it so account and currency are visible and period is hidden. The service then groups on two columns, which is a stronger check: getGroupColumns should be account then currency, and each group id key should have two entries, with the currency at index 1 matching the row.

For the search test I want count with search("NY") to return 2, which catches both CNY rows through currency. Querying with search("-02") should return exactly one row, the USD one, which can only be found through period. The same filter set on the provider's query builder has to give a QueryBillListService whose getRealCount is 1 and whose data holds one USD row. That pins count and data to the same translation.

For grouping, I collect the rows into a map from account name plus currency to the summed amount, normalised with stripTrailingZeros and toPlainString. I expect Cash CNY at 1234.5, Bank CNY at 0 and Cash USD at 10, with a real count of 3. Comparing whole maps avoids depending on row order. The assertArrayEquals import goes away because the key check now looks at the currency entry only. A HashMap import is needed for the sums.